The cache for scores requests can return the wrong data. The key for each request is the method name followed by whichever page, sport, league and conference filters are set. Null filters are skipped and the values carry no labels, so two different filter sets can end up with the same key. Page 2 with sport 5 looks the same as sport 2 with league 5. When that happens, a user who changes filters can be shown cached scores for some other selection. Every distinct combination of filters should get its own cache entry.

Right now both request builders in SportsScoresDao build methodKey by adding "|" plus the value for each non-null filter. The order is always page, sport, league, conference. The headers path does this with scorePage, currentSportId, currentLeagueId and categoryId. The other path does it with currentScorePage, currentSportId, currentLeagueId and currentConfId. The comment even says that different combinations can produce the same key. Since nulls are dropped, the key doesn't record which field a number belongs to. "|2|5" could be page 2 and sport 5, or sport 2 and league 5, or any other pair. A cache hit goes straight to the listener, so a collision shows the wrong scores without any warning.

My fix is to put a one-letter field tag in front of each value: p, s, l and c. That turns "|2|5" into "|p2|s5" or "|s2|l5". Another option would be to always write every field, with a placeholder for null. That would also work, but it changes the shape of every key. The tags keep the current rule of skipping nulls and only add the information that was missing. Because the order is fixed and each field has its own tag, two different combinations can no longer match. I'll update the comment and its example to "sendLoadSportsHeadersScoresRequest|p2|s5|c9". I'll leave alone the part that follows about the header text, which can itself contain "|".

The same pattern appears in StandingsDao and TeamsDAO, so those get the same tags and updated comment examples. The TeamRow change that shows a blank instead of "null" for a missing score goes in alongside this. Old entries stored under untagged keys just stop matching. That should be harmless, though it's worth checking how long the cache keeps them. A test should build keys for page 2 with sport 5, and for sport 2 with league 5, and check that they differ. It should also check the exact key when all filters are null, and the full key for the documented example.